Several Android activities in the ship-tracking screens, such as the custom-ship list, ship search and the main map demo, carry redundant casts and needless toString calls. Examples are casting inflated views to LinearLayout, click targets to ImageView, and list items to ais_ship_po. These add lint warnings and noise, and the ImageView casts tie click handlers to one widget type. The code should be cleaned up with no change in behaviour.

In this activity, getView casts the result of mInflater.inflate to LinearLayout even though convertView is a plain View. The click listener casts v to ImageView just to read its id. The child view code casts getShipList().get(childPosition) to ais_ship_po, which is probably already its element type given how it is used. None of these casts does anything useful. The ImageView one could throw ClassCastException if the listener were ever attached to a different kind of view, because getId lives on View. So I drop the casts and switch on v.getId() directly.

The same patterns appear in ShipSearchActivity and YimaEncDemo, so I clean them in the same pass. That includes the redundant toString on focusShips.get(j) and on resultcode, which are presumably already Strings. The resultcode path throws on null either way, but a null element of focusShips would now be passed to yimaJsObj instead of failing at toString. A test only needs to confirm that the lists still render and the buttons still dispatch by id.